The start-page tests use internal job codes as fake company names. The plans are named "J1", "J3", "J4" and "J5", and onboarding types in "شرکت J2". The work-log test's class comment also calls its scenarios J6, J7 and J8. These codes mean nothing to anyone reading the tests later. They also make the fixtures look unlike real input, which for a Persian shift calendar is a Persian company name. The tests should read as plain descriptions of user behaviour, with realistic company names and no leftover tracking labels. Nothing else about what they check should change.

Today StartPagesTest builds its fixtures with activePlan and passes a company string, a team letter and an anchor JDN. For the company it uses bare job labels. The legacy-preferences launch case uses "J1". The onboarding case types "شرکت J2" into the first EditText and later asserts that plan.company equals that same string. The calendar case uses "J4", the dock-tab case uses "J3", and the four-shift table case registers teams B, C and D and then A, all under "J5". The labels work because each test only needs a non-empty company, and in the four-shift case the same company across all four teams. But they read as references to a task list that a future reader won't have.

I plan to replace each label with an ordinary Persian name: "پتروشیمی", "نیروگاه", "بیمارستان" and "پالایشگاه" for the seeded plans, and "شرکت نمونه" for the onboarding input. That fits an app whose UI strings, such as "ذخیره و شروع" and "روز", are Persian. I won't pull the names into a shared constant or a helper. Each test stays self-contained, and a literal right beside the call is easier to read than a lookup. I also won't drop the company argument, since activePlan takes it and the onboarding flow really saves it.

Two constraints matter. In the four-shift test, the loop over B, C and D and the final call for A must use the identical string. The table probably groups teams by company, and the header assertion expects "● A", "B", "C", "D" together. If the strings differ, the teams could split and the header check would fail. In the onboarding test, the text typed into the input and the string passed to assertEquals on plan.company must change together. Otherwise the test would fail on a mismatch of my own making.

The class Javadoc on WorkLogTest carries the same labels, J6, J7 and J8. I'll rewrite it to describe what it covers without the codes: the work-log month with its summary on the calendar, the day editor, and the day note, exercised through the real pages. It's also worth searching the rest of the test tree for other "J" labels so none are left behind. I'm not assuming there are any more.

This is a rename of test data only. So the existing assertions about activity routing, saved team and pattern, anchorJdn, selected day and header text should still pass unchanged. That is what pins the refactor down. No new test is needed; the suite staying green is the check. It also incidentally shows that non-ASCII company names survive storage and reach the plan lookups.